On the write-article screen, the keyboard button in the title bar does not work properly on the recruitment page. On the news pages it shows or hides the input keyboard. On the recruitment page it re-runs the page's setup instead, which is not what the user asked for. Pressing it there should toggle the keyboard, the same as on the news pages, and should leave the form alone.

In WriteArticleActivity, the callback passed to setMoreBtn(R.mipmap.icon_keyboard, ...) switches on index. Indices 1, 2 and 5 call newsFragment!!.changeKeyBoard(). Index 4 calls translationFragment!!.startInit(). Index 3 calls recruitFragment!!.startInit(), so the keyboard icon on the recruitment page runs its setup instead of toggling the keyboard. I want index 3 to call recruitFragment!!.changeKeyBoard(), to match the news branch. That means RecruitFragment needs a changeKeyBoard that does the same job against its own keyboardUtil, and I still need to check how that fragment gets its keyboard helper.

I leave the translation branch as it is, because this task is only about recruitment. The null-assertion on recruitFragment behaves as before. RecruitFragment is also being touched elsewhere, since its radio group is now read as binding.positionTypeGroup. In this file, I switch all four places that set the news type from setNewsType(index.toString()) to assigning newsFragment!!.newsType. Two of them are where the fragment is created. The other two are where an existing fragment is shown again. NewsFragment probably now exposes newsType as a plain property, possibly because its publishing moves into the new NewsFragmentModel, whose fetchArticle takes newsType as a string. Both the create and show branches must keep setting it, so that switching between news types keeps the right value.

A test should check three things. Pressing the keyboard button on page 3 toggles the keyboard and does not clear fields already filled in. Pages 1, 2 and 5 still toggle as before. Moving between the news indices sets the matching newsType.